The ad-rule parser class and the AdManager methods that use its fields have meaningless names. The class is called `part`, and its fields are `limitA`, `limitB`, `hostTarget`, `scoutKey` and `growsKey`. AdManager's `loadAd`, `displayAd` and `showWhenReady` take a parameter named `intAd`. A reader cannot tell that this value is the delay passed to the yosemite activity, or that zero means "show immediately." I want the rule type, its fields and the AdManager parameter renamed so they say what they hold. Behaviour must stay exactly the same. The aim is that callers in `birth`, `board` and elsewhere read clearly and the rule fields are not misused.

In AdManager, `loadAd(String id, Activity a, Long intAd, String p)` loads a "Held" ad. When the Google, Facebook or Unity callback reports it ready, it forwards `intAd` to `showWhenReady`. Both `showWhenReady` and `displayAd` branch on `intAd == 0`. At zero they call `showLoadedAd()` directly. Otherwise they start the `yosemite` activity with the value as the "liable" extra, and the ad is shown when that activity returns RESULT_OK. So the value is really a delay or wait setting that controls the gate activity. It comes from the second field of the comma-separated rule, which the rule class currently stores as `hostTarget`. The name `intAd` hides all of that.

The root problem is that the rule class `part` names its eight parsed values opaquely. I'm renaming the class to `LinkRule` and giving the fields names that match how they are used. The first field is compared against `getShownCount`, so it becomes `shownLimit`. The third is compared against `getFeedbackCount`, so it becomes `feedbackLimit`. The second becomes `delayMillis`. `scoutKey` feeds `setNetwork`, so it becomes `network`. `growsKey` is passed as the ad id to `loadAd`/`preload`, so it becomes `adUnitId`. Once the field is `delayMillis`, the matching AdManager parameter should carry the same name in `loadAd`, `displayAd` and `showWhenReady`. I'm also updating the javadoc wording ("A delayMillis of 0 shows it at once"). Choosing "millis" assumes yosemite treats the extra as milliseconds; that's probably right, but I'll check how yosemite reads "liable" before settling on it.

I considered a smaller fix: just adding comments on `intAd` and the `part` fields. I rejected it because the confusing names leak into every call site, such as `adamjee.hostTarget` and `g.hostTarget`. Comments would not help a reader in `birth` or `board`. A pure rename is mechanical and carries no behaviour risk, so fixing it at the source is the better choice.

Edge cases are about keeping behaviour identical. `loadAd` still takes a boxed `Long`, while the other two take a primitive `long`. That mismatch stays, and the unboxing on the way into `showWhenReady` happens as before. The "liable" extra key does not change, so yosemite keeps receiving the same value. I also leave alone the `adLoaded` flag handling and the `prefs` re-reads, even where they look redundant. The parse rules in the rule class do not change either. It still needs more than seven parts and numeric checks on the first six. `windowstep` still falls back to 1 when it is non-positive. Malformed input still zeroes the numbers and empties the strings.

Other code has to follow the rename. The class file is renamed to match `LinkRule`. `birth` and `board` switch their local variables (`redRules`, `greenRules`, `adamjee`, `g`) to `LinkRule` instances with clearer names. In `birth` there is an unused `blueTagRules` built from `set2.link32`, and it can be dropped. Any other users of `part` elsewhere in the project still need a search so nothing is left referencing the old name.

For tests, a unit test on `LinkRule` should pin the field mapping. An eight-value string should land in `shownLimit`, `delayMillis`, `feedbackLimit`, the three window fields, a lowercased `network` and `adUnitId`, in that order. A `windowstep` of zero or less should become 1. Short or non-numeric input should give all zeros and empty strings. For AdManager, a test should confirm that a `delayMillis` of 0 takes the immediate `showLoadedAd` path. A non-zero value should launch yosemite with that value in "liable".